The "my questions" screen is wired up through helper classes with names like MyAskFragment$Adapter, MyAskFragment$1 and MyAskFragment$2. These look like generated inner-class names, are hard to search for, and tell a reader nothing about what each class does. Give the adapter, scroll listener, query callback and row click listener plain descriptive names, with no change in behaviour.

Right now MyAskFragment holds a MyAskFragment$Adapter field and builds it with the fragment, context, R.layout.answer_item and the shared questions list. onCreateView adds a MyAskFragment$1 as the RecyclerView scroll listener, which loads more when the list is scrolled to the bottom. loadQuestions passes a MyAskFragment$2 to findInBackground. The adapter in turn sets a MyAskFragment$Adapter$1 as each row's click listener. These are separate top-level package classes, yet their names copy the pattern of compiler-made anonymous and inner classes. A dollar sign in a source-level class name is legal but unclear, and "$1" and "$2" say nothing about each class's role. I rename them to MyAskAdapter, MyAskScrollListener, MyAskFindCallback and MyAskClickListener.

I could fold them back into real inner or anonymous classes, but that is a bigger structural change. Each class already takes the fragment or adapter through its constructor, so renaming keeps every constructor's parameters and every field as it is, except that the click listener's adapter field and constructor parameter now have type MyAskAdapter. The comment in onCreateView that names the adapter has to change too. The files move to match the new class names. Any other references to the old names probably need a project-wide search. A test should check that the list still binds, that scrolling to the bottom still triggers loading, that query results still arrive, and that tapping a row still opens the detail screen.